The topic upload journey test (J28) only covers the first half of what a topic's add sheet offers. It checks that two files picked with "选择本地文件" land in the topic's root folder, with the large one sent in chunks. It never exercises "添加网址", the option for adding a web address to a topic. We want the same journey to continue on the same sheet and show two things. An entry without a scheme is refused and stores nothing. A proper https address is stored under the topic's root folder. Without this, a regression in address validation or placement would go unnoticed.

Today twoFilesOneInChunks opens the topic "物理" from home and taps the add button, which is shown to the topic's creator. It then picks "选择本地文件" on the latest dialog and feeds an ACTION_OPEN_DOCUMENT result with two files. Finally it asserts both rows sit under the topic's dirRootId, the big file's bytes match, and exactly two "/chunk/upload" calls were logged. The sheet dialog is fetched inline and thrown away. So the test can't return to the sheet for its second option unless I keep a handle on it. I'll store it in a local, sheet, and rename the test to twoFilesOneInChunksAndAnAddress. The doc comment should mention the address and point to WebViewActivityTest for the web-page side, so this test stays focused on storage.

For the address part I loop over two inputs, "physics.example/newton" first and then "https://physics.example/newton". For each, I tap "添加网址" on the retained sheet and pause. In the latest dialog I type into R.id.etDialogMessageMessage, click R.id.tvDialogMessageConfirm, and pause again. I'm assuming the sheet's decor view still answers taps after the picker flow. That is probably true under Robolectric, since tapTarget just finds the view. If the sheet turns out to be dismissed, I'd need to reopen it with the add button instead.

Assertions have to stay robust against async upload. I wait until some files row has originalUrl equal to the https address. Once that is true, the earlier, scheme-less entry has had its chance, so checking that zero rows carry "physics.example/newton" is meaningful. It isn't just a race. Last, exactly one row has a non-null originalUrl, and its parentId equals root. That pins both "refused means nothing stored" and "the address goes into the topic's root folder". Using single over the whole table also catches a duplicate from the refused entry being normalised and saved anyway.

No production code changes here. If the refusal or the root placement fails, that's a real defect for a separate fix. The test shouldn't be bent to fit it.